Several public methods on OrderSheetManager have names like countByKeyAndId, countByIdAndKey and countOrderItems. The order screens call them as steps in deleting an order or in recording the result of a sync, so the code reads as if it were only counting rows. Anyone maintaining the delete flow or the 201/200 response handling cannot tell what those calls are for. Give these methods names that match how they are used, and keep their behaviour exactly as it is.

In OrderFragment, the delete-confirmation path first calls dbHelper.deleteOrder and deleteOrderItems. It then goes through orderRepository2, calling countByKeyAndId, deleteOrderLines, deleteOrderRecords, deleteOrderLines again, and countByIdAndKey. It ignores every other return value and checks only whether deleted == 1. The response handler does something similar. For a 201, and in the branch after it, it builds a MediaItem with the returned id and reference and passes it to countOrderItems. The name says "count", but that wrapper calls database.countEntries and is used to record the order's status. The mismatch is only in naming. These wrappers are thin pass-throughs in OrderSheetManager, and their names do not describe what the callers use them for.

I will rename the methods in OrderSheetManager. countOrderItems becomes updateOrderStatus, countByRange becomes deleteOrderTotalDetails, and the others get similar names. The bodies, return types and parameter order stay as they are. Then I update every call site. That includes this fragment, SalesOrderAdapter2, and probably other callers that still need a search. The comment above the 201 branch names countOrderItems, so it has to name updateOrderStatus instead. I rename the methods rather than add delegating aliases, because two names for the same call would leave the confusion in place.

This fragment's delete sequence is not the same as the adapter's. Here deleteOrderLines is called twice, and there is no call to the method renamed from countByRange. That may deserve a separate look, but this change is only about names. The build is the main check: any caller I miss will stop compiling. Tests should confirm that deleting an order and handling a 201 response write the same rows as before, and that the deleted == 1 toast logic still behaves the same.